The activities open the shared preferences file using the bare number 0 for the mode. Other places use similar magic numbers, such as 1 for child-directed ad treatment and 16 for an SDK level. A reader has to guess what these mean. They should be written as named platform constants, with no change in behaviour.

In WinnerActivity, onCreate opens the preferences file named after the app_name string by calling getSharedPreferences with the literal 0. That value is private mode, but nothing at the call site says so. The sibling activities (DetailsActivity, HelpActivity, PictureMatchActivity) repeat the same call, sometimes with a comment explaining the 0. I want the code to say this itself, so I pass Context.MODE_PRIVATE and add the android.content.Context import. I don't wrap it in a shared helper. The goal is readability at each call site, not a restructuring.

MODE_PRIVATE is the constant for 0, so the file name, mode and soundEnabled default of true stay exactly as they are. The same clean-up belongs in the other activities. That means replacing the ad child-directed flag 1 and the SDK 16 check with their named constants, and using KEY_TIMER_INTERVAL instead of the spelled-out key. No new test is needed beyond making sure the "isSound" setting still survives a restart.